The app's logging helper is unreadable to work with. Its fields and methods have one-letter names, and the same name means different things: one name is both the minimum-priority setting and the debug-log call, and another is both the logger settings and the info-log call. Callers pass a bare 5 for the warning priority. Reading startup code or an error handler, no one can tell what is being set or logged without opening the helper. I want the logger and every call site to use self-explanatory names and standard priority constants. What gets logged, and when, must not change.

Right now, during attachBaseContext, the application sets a tag prefix of "PA." on e_2 and gives it an AppConfig at VERBOSE. It then probes for com.teldatra.libsbase.log.Logger and stores true or false in e_2.d. If the class is present, it lowers e_2.e to VERBOSE; either way it then writes the "Logger Started, DebugVersion = …" line through e_2.j, and sets e_2.e to WARN. Later, in the task-dispatch code, e_2.e("TaskDispatcher", …) writes timing lines, and a check of e_2.e <= Log.DEBUG guards the "still has" and "needWait" output. So e_2.e is read as an int in one place and called as a method in the next. That collision is the main reason the code is hard to follow. e_2.c has the same problem: here it is the config field, and in the locale and point-detail code it is the info call.

I plan to give the helper proper names and keep its behaviour. The class becomes AppLog with tagPrefix, config, loggerOnClassPath and minPriority as fields, and log, debug and info as methods. Every field now has a name that no method shares, so a reader can tell a setting from a call. I keep AppLog in the com.bumptech.glide package. That way every caller only swaps the imported name, and moving the package can be its own step later. I also considered keeping the old short names as thin aliases that forward to the new ones. I decided against it, because it would leave the ambiguous names callable, and the goal is to get rid of them.

The ordering in attachBaseContext has to stay exactly as it is. The VERBOSE level applies only to the startup line, and minPriority goes back to WARN right after, whether or not the Logger class was found. AppLog.log drops a line when the priority is below minPriority or below config.getLevel(). If the class is missing, minPriority stays at WARN, so the VERBOSE startup line is not written. With WARN set afterwards, the debug lines from the dispatcher fall under the threshold, and the minPriority <= Log.DEBUG block does not run. I am renaming here, not changing which lines come out.

Other callers have to change too. The locale logger and PointDetailSetup use the info form. Several error handlers call j with a literal 5: MainActivity, CatchHandlers, ResultBlock, RefreshLambda, PointDetailSetup and ImageMenuHandler. I replace the 5 with Log.WARN, which has the same value, and add the android.util.Log import in those files. Other files probably use the old names as well, so I need to search the whole project for e_2 before the build will pass.

A few edge cases matter in the new log method. A null message has to print as "null" and not throw. When a throwable is given, its stack trace goes on a new line after the text. The tag must always carry the prefix. dpToPx is part of the same helper and only needs to keep its rounding, adding 0.5 before truncating.

A test should confirm the filtering. With minPriority at WARN, debug and info produce nothing, and log at WARN writes a line. It should also check that the config level filters on its own even when minPriority is lower. With tagPrefix set to "PA.", the tag written should be "PA." followed by the caller's tag. A throwable's stack trace should appear after the message, and a null message should come out as "null". Finally, after attachBaseContext, minPriority should equal Log.WARN in both cases of the class probe.